A sticker view whose content is replaced through setContent with a different width or height rotates wrongly. The angle from the centre to the corner stays tied to the first size instead of the new one. Rotation should follow the sticker's current dimensions after every content change.

Today rotateAngleOffset is computed lazily on the first rotate press, from the view's size at that moment. It is then reused on every later press as long as it is non-zero. setContent recomputes diagonal from the new width and height and sets new LayoutParams, but it leaves the cached offset alone. So after the content changes, the rotate gesture keeps using the corner angle of the old shape, for example atan(350/450) ≈ 37.87°, and the sticker jumps or tracks the finger at the wrong angle.

The smallest fix is to clear rotateAngleOffset to 0 in setContent, right beside the diagonal update. That makes the existing "compute when zero" path on the next rotate press pick up the new size. I could compute the angle directly in setContent instead. But the lazy path reads the size at press time, and I'd rather not duplicate that logic or rely on the size in setContent matching what the rotate code measures. One edge case: a shape whose computed angle is exactly 0 would be recomputed on each press anyway, which is harmless. The field's doc comment needs to say the value is recomputed after setContent.

A test should rotate once, call setContent with a different aspect ratio, rotate again, and check that the offset matches the new dimensions.